Looking up a session key for a TCP socket crashes with a NullPointerException when the socket's host IP has no registered device, for example a connection to a host that was never discovered. The lookup should instead return no key and not throw, so callers can handle the missing device. Both key managers behave this way, and a unit test should cover it.

Both `SstKeyManager.getKeyByTcpSocket` and `SessionKeyManager.getKeyByTcpSocket` resolve a device by host IP and then call `device.isGotR3()`, first in the debug log line and again when no cached key exists. If the device manager has nothing registered for that IP, the log line throws before anything else runs. The comment in `SstKeyManager` even admits the device must already be registered. I guard both places: the log line reports `device != null && device.isGotR3()`, and the agreement branch runs only when the key is null and a device exists. With no device, whatever cached key was found is returned, which may be null. I prefer this to an early return because an early return before the log line would hide the cached-key path and drop the log entry. What the callers then do with a null key still needs a look.

The test in `LanDiscoveryTest` opens a `ServerSocket` on an ephemeral port bound to 127.0.0.2, so no device is registered for that host. It connects an `SstSocket` to it and asserts that `getKeyByTcpSocket(socket, 0)` returns null. Closing both sockets with try-with-resources keeps the test tidy.